The photo editor screen no longer matches the shared config and globals it depends on. It refers to a picture holder and to config fields that do not exist under those names. The path it records after saving is not the one the share screen reads, so sharing shows the wrong picture. A cropped picture passed as a file Uri is looked up in the media store and its path is not found. Dragging a text tag makes it drift away from the finger instead of following it. The editor should build, open crops, save, share and drag tags correctly.

The editor today reads its starting picture from `PhotoHolder.imageUri`. It then resolves a real file path through `getPathFromUri`, which always queries the content resolver for the `MediaColumns.DATA` column. When it saves, it writes the new file's path into `AppConfig.savedImagePath`, builds `AppConfig.savedImageUri` from that path, and starts `Share_Activity`. The shared `AppConfig` class, though, only declares `placementId` and `editedBitmap` before this work. `BANNER_ID`, `savedBitmap`, `savedImageUri` and `savedImagePath` are missing there, and the share screen reads `AppConfig.selectedImagePath`. So the editor both fails to line up with the config and hands the share screen a field it never looks at.

For the config, I write the saved file's path to `selectedImagePath`, because that is what `Share_Activity` loads into its background view and parses into its Uri. The media scanner Uri is built from the same field, and I update the comment on the hand-off to name it. I could instead teach the share screen to read a separate saved-path field. But `selectedImagePath` is already documented in `AppConfig` as "the picture the share screen shows", and keeping one field avoids two paths drifting apart. The starting picture moves to `AppGlobals.selectedImageUri`, so `AppGlobals` has to expose that field. Whatever screen picks or crops the photo has to set it, which still needs a look. I also store the banner in `AppConfig.adView`, since the config now documents it as released when the editor is destroyed. Whether the editor's teardown actually releases it is something I still need to check.

For crops, `AppConfig` now names a cropped file kept in the cache folder. A file Uri pointing there is not a MediaStore row, so the DATA query has nothing to return. When the scheme is `"file"`, the Uri already holds the path, so I return `uri.getPath()` before any query. Content Uris keep going through the existing cursor lookup unchanged.

The drag bug has two parts in the tag's touch listener. The first case matches the literal event code 14, which is not a named action constant and probably never arrives for a finger touch. As a result, `lastTouchY` is never set on touch-down. Then every move event adds the raw `touchY` to `topMargin`. The Y is measured inside the tag view, so each event pushes the tag down by the finger's offset from the tag's top. That is why it keeps drifting while the finger stays off its top edge. I match `MotionEvent.ACTION_DOWN` instead and add `touchY - lastTouchY` on each move. The point where the tag was grabbed then stays under the finger: held at y 30 and moved to y 50, a margin of 100 becomes 120. Because the view moves with the finger, measuring against the grab point is the right reference. `leftMargin` stays pinned to 0, so tags still only move vertically.

Some edge cases need care. `getAction()` rather than the masked action is enough for the single-finger drag here, but a second pointer would produce codes that fall through. A file Uri with an odd path is returned as is, and I do not re-check that the file exists.

Tests should pin down the following. A drag from y 30 to y 50 inside the tag moves `topMargin` by exactly 20, and a move at the grab point leaves it unchanged. `getPathFromUri` returns the path of a file Uri without touching the resolver. After a save, `AppConfig.selectedImagePath` and `AppConfig.savedImageUri` both point at the new file when the share screen opens.